Empty-string checks across the app call a helper class named StringUtils2, whose name is unclear and probably a leftover duplicate. Every caller, including the grow-level response handler, should use the plain StringUtils helper in the same package, so there is one obvious place for string checks and no confusing second name.

Right now the grow-level handler imports com.brinevik.utils.StringUtils2 and calls its isEmpty twice: once on the "data" endpoint value before parsing it as JSON, and once on the optString result for "growLevel" before posting a RatingHandler message. The same helper is called from many other places: the toast, device, image-loading, download, OTP, chat and registration code. I want everything on StringUtils. For this file, the simplest move is to swap the import and the two call sites. A fully qualified name is only needed where another StringUtils import would clash, as probably happens in the capture activity.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, including how it handles whitespace-only strings. optString returns "" for a missing key, so the empty case matters most. A test should pin down that a missing or empty growLevel sends no rating message and that a non-empty one sends exactly one. I also need to look at whether StringUtils2 has other callers before removing it.